The click actions on the agreements screen, and on the access key screens, are throttled through a `throttleClicks()` helper. The window that helper applies cannot be read from the action itself. Each action should instead state its throttle explicitly: let the first click through, then ignore repeat clicks for 300 milliseconds. A quick double tap should fire its command only once, and the window should be visible where the action is built.

Every branch of `AgreementsActionLambda` already declares a `TimeUnit.MILLISECONDS` local that nothing uses. Each branch then calls `observable2.throttleClicks()` before `doOnNext` dispatches the `AgreementsCommand` (variants 0, 1 and 4 through the consumers indexed 15, 16 and 19). I want to replace that call with RxJava's `throttleFirst(300L, timeUnit)`, using the unit already declared in that branch. I prefer this to changing `throttleClicks` in one place because it puts the window where the action is built. The same swap has to go into the access key actions: back, help, item click, share, reissue, deactivate and create key. Other files that still call `throttleClicks` need a look too.

The dispatch targets, the command variants and the consumer indices must stay as they are. With `throttleFirst`, the first click passes at once, and later clicks are dropped until 300 ms have passed. The timing probably runs on the computation scheduler. A test should override that scheduler with a `TestScheduler`. It should check that two clicks within 300 ms dispatch one command, and that a click after the window dispatches again, for each of the three branches.